When the withdrawal screen is left while a withdraw request (normal or speed) is still in flight, the request keeps running. Its result then lands on a screen that is already gone and can touch its views and loading dialog. Withdraw requests should be tied to the screen's lifetime, the same way other screens' network calls should be, so that leaving the screen cancels them.

Both withdraw paths in WithdrawInputActivity create a fresh local CompositeDisposable and add the doGetApplyWithdrawApiCall subscription to it. The local goes out of scope right away, and nothing ever disposes it. That means the subscription lives on after the activity is destroyed. Its callbacks still run on the main thread and touch UI such as the loading state. The same pattern shows up in several other screens and fragments, so this is one case of a wider fix. BaseActivity and BaseFragment probably already provide an mCompositeDisposable that is cleared when the screen is destroyed. I still need to confirm that in the base classes.

The fix is to add both subscriptions to the inherited mCompositeDisposable and stop creating local ones. That also lets me drop the now-unused CompositeDisposable import. I could keep a per-call field and dispose it in onDestroy, but that would repeat work the base class already does. It would also miss the point of having one shared container. Two requests can run at once, one from each path, and sharing a container handles that fine. A test should check that after the activity is destroyed, a pending withdraw response no longer calls hideLoading or any other UI callbacks.